Several list screens in the clients area show stale or wrong row state once Android reuses a row view. A client row that once showed a red dot can keep showing it for a pending client. Once the product list has a header view, tapping a row can open a neighbouring product instead of the one in that row. A recommendation log entry can keep the resubmit button after being redrawn for an older entry. Every row should reflect only its own data, however often it is recycled, so users see correct badges and open the right item.

The clients tests already cover the first draw of each list: red dots clearing after the refresh broadcast, a product row opening the recommend screen with productId 105, and the current log entry's resubmit button starting a prefilled recommendation. What they never do is reuse a row. The adapters probably set a view's visibility or click target only when a condition holds and never set it back otherwise. The first bind looks right, but a convertView or ViewHolder that is later bound to a different item keeps whatever the earlier item left on it.

For ClientAllAdapter I suspect the red_point view is made visible for a finished client with a red dot, and nothing hides it again for a client whose status doesn't qualify. The fix is to give every branch an explicit visibility, so a pending client always gets GONE. In ProductStoreInfoAdapter the risk is different. Once addHeadView is used, the adapter position and the data index drift apart by one, so the click handler probably reads the wrong element. The click needs to resolve the product from the data index, not from the raw adapter position. For the sales-state log, the reSubmit button should be shown only for the current entry and hidden for every other entry on every bind. Hiding it only in the layout's default state is not enough.

I'm choosing to make each bind fully deterministic rather than turning off recycling or inflating a fresh view every time. Recycling is what these adapters are built around, and forcing new views would only hide the bug, not fix it. The same pattern seems to recur across other adapters, such as the offline spread, sales state, user help and team adapters. The related screens get the same treatment, so the fix is consistent rather than patched in one place.

The tests should drive the adapters directly and pin the reuse paths. For clients, I build two Client objects: one with poStatus 40 and redDot 1, one with poStatus 10. I pass the view from getView(0) as the convertView for getView(1) and assert red_point is GONE. For products, I add a header view, call notifyDataSetChanged, re-measure and lay out, then click child 1, which is now the first data row. The assertion is that the started intent still carries productId 105. For the log, I create one holder, bind it to position 0 and then to position 1, and assert reSubmit is GONE.

Ordering matters in the log test. The reuse check has to run before the existing click on the first child's reSubmit, and it uses its own holder so the laid-out child is left alone. The header test runs after the first recommend assertion, so the earlier intent has already been consumed and nextStarted returns the new one.